The service-type filter on the provider home has two faults. Pressing back in the picker closes it, but the home does not act on it: the order list does not reload and the filter icon does not go back to ico9, because the type's code is not actually returned. Also, when the home has no type list yet (for example, the type request was never answered), the picker still opens, but tapping an icon or OK fails. Back should return the type's code. With no type list, the picker should open, ignore empty slots, and let OK return just the code.

The picker sets its result in onDestroy, choosing code 1 when typeId is "1" and 0 otherwise. By then finish has already handed the result to the caller, so the code never arrives and the home does not reload or reset its icon. Setting it in onBackPressed, before calling super, puts the code in place while the activity is still finishing. I considered overriding finish instead. The OK path already sets its own result before closing, though, so only the back key needs the fallback, and onBackPressed keeps that narrow. It also matches the comment I am adding to explain why the order matters.

For the no-list case, the home probably passes "listType" as a null string. intent.hasExtra counts a null value as present, so the parse runs on null. That parse is inside the try, so probably all that happens is the list stays empty. Testing getStringExtra for null treats that case as no extra at all. The remaining failures come from the empty list. Each icon tap calls list.get on a fixed index, and OK calls list.get(selId). In onClick I look up the tapped view's position among ico1 to ico9 and return early when that position is at or beyond list.size(). The OK view is not one of those icons, so indexOf gives -1 and OK still goes through. In the OK branch, sel, serviceName and price are added only when selId < list.size(), so an empty list returns just the code.

The tests should pin both flows. For back: open the filter, press back, check the popup is finishing, feed its result to the home, then assert the icon is ico9 and the list reloads to its one row. For no list: stop the host so api/st/get.do goes unanswered, open the picker, tap imageView4 and then imageView10, and assert the popup finishes and the home's icon ends up as ico9.